Throughout the app there is a recurring pattern of allocating a throwaway object and then immediately overwriting the variable. A view is constructed with `new TextView(...)` only to be replaced by the result of `findViewById`. A byte buffer is allocated twice. A temporary array exists only to be copied into a field. These wasted allocations add noise, create garbage on every button press, and make readers wonder whether the first object matters. The generator screen and the other activities should simply look up their views and build their values once, with no change in visible behaviour.

In the address generator activity, three places build a fresh `TextView` against the activity and then reassign `mtextspace` from `findViewById(R.id.textspace)`: the setup after `setContentView`, the generate path after `genAddress()` and `genSubnet()`, and the clear routine that resets `formattedOutput`. The constructed view is never attached or used, so it is pure waste. The seed-building code is similar. It calls `ByteBuffer.allocate(16)` into `mbuffer`, and then, after the comment about concatenating NTP time and the device ID, allocates a second 16-byte buffer into the same variable before the two `put` calls. The subnet code builds `tempsubnet` and assigns it straight to `randomSubnet`.

The fix is to declare each variable at the point it receives its real value. For the views, that means casting the `findViewById` result directly. For the buffer, that means keeping only the allocation right before the puts, so the seed layout comment stays next to the code it describes. For the subnet, the array literal goes straight into `randomSubnet`. I am not adding a cached field for the text view. Looking it up each time matches the other activities and avoids lifecycle questions.

There is one edge case to check. `findViewById` might return null where the old code seemed to have a fallback object. It did not, because the constructed view was always overwritten, so null handling is unchanged. Byte contents and order are identical as well: bytes 0–7 are time and 8–15 are the ID, and the subnet shifts are untouched. The same cleanup applies in the other activities, and the screen utilities can capture their parameters directly instead of through final copies. A test should confirm that generated output, the long-press clear and the emailed text behave as before.